In the view models and repositories, field and parameter names don't match their types. A CarDataRepository is called kamereonRepository, a KamereonRepository is called kamareon2APIService or kamereon2APIService, and an ErrorAdapter is called kamereon2ErrorAdapter. This misleads readers and invites mix-ups. Names should follow the type they hold.

In LandingViewModel the injected CarDataRepository sits in a field named kamereonRepository, and getFullCarLocation calls getCarLocation through it. CarHeaderViewModel does the same. BatteryStatusViewModel and CarViewModel3 make it worse. BatteryStatusViewModel holds both kinds of repository, so "kamereonRepository" points at the CarDataRepository while the real KamereonRepository is called kamareon2APIService. That is exactly the confusion to remove. I'll rename each CarDataRepository field to carDataRepository, each KamereonRepository to kamereonRepository, and each ErrorAdapter to errorAdapter, rather than just adding comments, because the names themselves are what mislead.

Renaming is only behaviour-neutral if every assignment site follows. The factories assign these fields directly: LandingViewModelFactory, BatteryStatusViewModelFactory, and the DaggerAppComponent lambdas. DaggerAppComponent also calls setKamereonRepository on CarHeaderViewModel, which becomes setCarDataRepository. The comment in CarHeaderViewModel's init that names the field should change too. In BatteryStatusViewModel the name kamereonRepository moves to a different type, so I need to check each use carefully. I'll also update constructor parameters in ChargeScheduleViewModel and DynamicMileageRepository. Existing tests that set these fields need updating. They should confirm each call still reaches the same repository.